The camera capture path builds its listener and one-shot capture callback from classes with unclear names. These classes also sit in borrowed library packages, androidx.transition and androidx.fragment.app. Readers cannot tell what the capture code does. The app's own callbacks should have descriptive names and live in the app's own package.

In ActionRunnable, the photo capture branch takes the renderer's output width and height and sizes a CaptureTarget to them. It wires up androidx.transition.i_2 as the listener that saves the bitmap. It then sets androidx.fragment.app.e_2 as the target's captureCallback, which hands the bitmap on and unhooks the target from lastNode and from the renderer's pending captures. Nothing about those names says this, and the package names suggest library code. I'm moving both into app.callbacks as PhotoCallbacks and OneShotCaptureCallback. I'm keeping their constructors and behaviour unchanged so this stays a pure rename and not a redesign.

PhotoCallbacks still carries two unrelated constructor forms, the camera listener and the layout runnable. Splitting it would touch more behaviour, so I'm leaving that alone. Other callers need updating too: ModeChangeListener, ImageTarget's static fit call, and PhotoFilterTarget. A test should confirm that capture still yields a bitmap at the renderer's output size and that the target is removed afterwards.